The plan details presenter adjusts the fragment's tab layout through a call named only `k`, which hides what it does: remove a tab. This should read as the normal TabLayout API, so the Elvadex and school-features tab logic can be understood and maintained, without any change in behaviour.

In `loadFeatures`, when no Elvadex plan is found, the presenter sets `isElvadexPlan` to false and calls `binding.tabLayout.k(0)`. When the school features list is null or empty, it calls `k(1)`. The name `k` is unclear, but from how it is used it removes the tab at the given index. I want to replace both calls with `removeTabAt`, keep the same indices, and keep the surrounding conditions exactly as they are. Nearby code shows the same kind of cleanup: the alert dialog builder, the fragment transaction and the Rx scheduler calls move to their readable names. That work goes with this, and the imports need to follow.

Because the indices do not change, behaviour should stay the same. One thing still needs a look: after the first removal, index 1 points at a different tab than it did before. The fix for that belongs in its own change and not in this rename. A test should check the final tab count and which tabs remain for each mix of Elvadex plan present or absent and school features empty or not.